In the base activity, fragment and adapter, the reflected ViewBinding class is stored in a variable named `method`, which misleads anyone reading it. The binding also passes through a throwaway local before assignment. The reflective inflate code should be clearer, with the same behaviour.

In BaseActivity.onCreate I read the first actual type argument of the generic superclass and cast it to Class<*>. I call its static `inflate(LayoutInflater)` through reflection, cast the result to B, keep it in a local `bind`, and then copy that into `binding`. The variable holding the class is called `method`, but it holds a class, not a Method. The real Method is fetched inline from it, so the name misleads. The extra local adds nothing, because `binding` is only set once here.

I rename the variable to `bindingClass` and assign the inflate result straight to `binding`. I keep the same reflective lookup, the receiver passed to `invoke` (the static call ignores it anyway), and the unchecked cast to B. BaseFragment and BaseAdapter have the same pattern and need the same rename so the three stay consistent. In the adapter, the `bind` local is still needed because it is used twice, so only the `root` local goes. This is a pure rename with no change in behaviour. Existing screens should inflate exactly as before, and any test only needs to confirm that the binding is set up after onCreate.